The bill screens set view visibility with raw integers, 0 and 8, so readers must remember which number means shown and which means gone. Replace these magic numbers with the named visibility constants so the intent is obvious and the code is easier to maintain.

In TotalBillRequest, when the returned total bill id equals "0", the code stops the refresh and load-more animations. It then shows noDataText with setVisibility(0) and hides billListView with setVisibility(8). These values mean VISIBLE and GONE, but a reader cannot tell that without looking it up. A mistyped 4 or 8 would pass review unnoticed. The same pattern appears in the filter toggle listener and the bill type select callback, and probably in other bill-related classes too. I want all of them to use View.VISIBLE and View.GONE consistently.

This file does not import android.view.View yet, so I need to add that import. The constants have the same values as the literals, so behaviour does not change. There is no new logic that needs a test. A quick check that the empty-result branch still shows the "no data" text and hides the list is enough. I should also search the other bill classes for any remaining raw visibility integers.